The null checks before creating the nested shortform bean cast the getter result to GwtDeviceWuTShortform just to compare it with null. The cast is pointless, draws compiler or IDE warnings, and clutters the code. It should be a plain null check with the same behaviour.

In both the jsonString path and the bean-only setup path, GwtDeviceWuTShortformResult tests whether getDeviceWuTShortform() is null. It first casts the value to GwtDeviceWuTShortform, then, inside the block, casts again to call createAutoBean(beanFactory). Casting null succeeds and stays null, so the cast in the condition changes nothing. It only adds noise and probably a redundant-cast warning. I drop it from the condition in both places. I keep the cast inside the block, because createAutoBean is called on the concrete class, not on whatever type the getter returns.

Behaviour stays the same. A null shortform skips nested bean creation, and a non-null one gets its bean created before encode, as the existing comment requires. If the getter ever returned a different implementation, the old condition would already have thrown a ClassCastException. Now that failure moves to the cast inside the block, still before createAutoBean, so it is no weaker. Similar generated result classes probably carry the same pattern and are worth checking. A test should cover serialisation with a null and with a non-null shortform.